The share button in the video controls never appears when a share listener is set after the control is built, and never hides when the listener is cleared. Separately, the no-duration timer can carry over from an earlier stall, so the smooth-video error can fire too early.

The share button's visibility is set only once, during construction, and at that point `shareListener` is always null, so it starts as GONE. `setShareListener` only stores the listener, so a share action set later never becomes reachable. I'll make `setShareListener` look up `ViewIds.share` and show the button for a non-null listener, hide it for null. I'll guard against the lookup returning null and correct the constructor comment. The constructor assignment can stay as the initial state. A test should set a listener, then clear it, and check the visibility each time.

In the progress loop, `noDurationSince` probably marks when the missing-duration condition began, and `Long.MAX_VALUE` looks like a sentinel for "stop tracking". When the branch that tracks it is not taken, nothing clears the timestamp. A later stall then measures from the stale start and posts `NOTIFICATION_SMOOTH_VIDEO_ERROR` too soon. I'll reset it to 0 in the else branch but leave the sentinel alone so that state holds. A test should cover a stall, then recovery, then a second stall, and check that the error waits for the full interval.